When BitmapFetcher turns an animated image into a single Bitmap, the first frame it renders is never released. The native frame resources leak every time an animated image is fetched this way. The frame should be freed once rendering finishes, even if rendering fails.

For an animated result, BitmapFetcher allocates an ARGB_8888 bitmap at the image's width and height. It then calls animatedImage2.getFrame(0).renderFrame(...) inline and keeps only the bitmap. The AnimatedImageFrame returned by getFrame is a temporary that holds native memory and must be disposed by the caller. Because the code never keeps a reference to it, dispose() can't be called. Each fetch of an animated image therefore leaks a frame, and that adds up when feeds or lists decode many GIFs or animated WebPs.

I'll keep the frame in a local variable and call dispose() in a finally block. That way a renderFrame that throws still releases the frame. Calling dispose() only after rendering succeeds would leak on exactly that failure path. The bitmap itself is untouched: the z flag and bitmap2 are still set only after a successful render. A test should check that dispose() is called once on a mocked frame, both when renderFrame succeeds and when it throws.